In the course player, tapping a video's download icon in the unit list does not download anything. The tap is handled like a tap on the video, so the unit opens as if for playback. The module-wide download row also behaves differently here than in the other video player: it does not log the "Module Download" analytics event or fetch the current download list before offering quality choices. And once a download starts, the list does not show it queued, progressing, completing or being removed. I want per-video downloads to work, the module download to match the other player, and the list to follow download progress live.

Right now the activity builds its `UnitAdapter` with a callback that discards the third argument and always calls `onUnitClicked(unit, online)`. The adapter already says whether the tap came from a playable or downloaded unit (`online`, `offline`). A tap where both are false is the download icon, and it still goes down the play path. The module row calls a private `showModuleDownloadDialog`. That function launches `DownloadCheckCoroutine` and reads its `found` flag straight after `launch` returns. This only works because the check never suspends on the main thread. It then wires the high and low rows to `PhitronUnitsAlertClickListener`. Nothing in the activity listens to the download SDK, so unit states only change when `refreshDownloadedList` runs.

For the unit tap, I branch on the flags: if `online || offline`, it is still `onUnitClicked`; otherwise it goes to a new `onDownloadClicked`. That function prepares the download listener and launches `OnDownloadClickCoroutine`, which fetches the download options for that one unit and offers them. I keep the playable path exactly as it is.

For the module row, I drop the private dialog function and hand the click to `PlayerActionListener(this, 1)`. That listener already holds the module download flow. It calls `prepareModuleDownload`, queries tasks into a `CallbackDispatcher` over a mutable copy of the units, runs `ModuleDownloadCoroutine`, and builds the quality dialog with `PhitronUnitsAlertClickListener`. The non-Phitron `PlayerActivity` gets the matching treatment through `ActivityClickListener`. Putting the flow in one listener stops the two players from drifting apart. I could have kept the dialog inline and only added the analytics call, but then the task query and the dialog would live in two places.

The listener needs a few public things from the activity. It needs `units`, exposed as a getter over `unitList`. It needs `analytics`, a `MixpanelAPI` instance built with `MainActivity.ANALYTICS_TOKEN`. It needs `prepareModuleDownload`, and `downloadManager`, which it already reads. So I add those and the imports for `MixpanelAPI` and `MainActivity`. I also swap the `DownloadCheckCoroutine` and `PhitronUnitsAlertClickListener` imports for `DownloadedListCoroutine` and `PlayerActionListener`.

For live updates, `downloadListener` implements `VdoDownloadManager.DownloadListener`. The queued, progress, updated and completed events pass their `DownloadTask` into a `CallbackDispatcher` over the units, so that task's unit is marked. Every event, including removal, then launches `DownloadedListCoroutine(this, true)` to re-read the module's list. Removal only carries an id, so it passes null and skips the marking step. If `unitList` is null, the handler returns early. `prepareModuleDownload` registers the listener, and a new `onDestroy` removes it so the SDK does not keep a reference to a destroyed activity. Registration happens on every download tap. I still need to check whether `addListener` tolerates the same listener being added twice, or whether events would then arrive more than once.

Tests should check the following. A tap with both flags false starts the per-unit download and does not start playback, while the playable and downloaded cases still call `onUnitClicked`. The module row routes through `PlayerActionListener` and logs the analytics event. A queued or progress event changes the matching unit's displayed state and triggers a list refresh. A removal event with no task only refreshes. After `onDestroy`, SDK events no longer reach the activity.